Every screen hardcodes its own full backend address for endpoints like fetch_csl.php, and the hosts and paths differ from one screen to the next. As a result, the CSL list on the new-payment screen can hit a different server than other screens do. I want every screen to reach the same backend, with its address configured in one place.

Right now fetchCslList in NewPayment builds its POST StringRequest with a literal full address for csl/fetch_csl.php. The other activities and adapters each carry their own literal too, and these don't agree. The purchase-return screen uses a different host for the same fetch_csl.php. The sales-return screen even drops the mt_all segment from the path. So depending on which screen opens the CSL dialog, the app probably talks to different servers. Pointing at a new backend would mean editing every call site.

I'll route each request through one constant per endpoint, held in HelperClass.URLs. Here that means FETCH_CSL, plus an import. Constants are enough, because nothing varies per call. Changing the host then becomes a single edit, and the response handling (setCSL, openCslDialog) stays as it is.

The other call sites need the same treatment: csl, csl transactions, product, expenses, tbc, bank account, password and recharge history. I still need to check which base address the constants settle on, since the old literals disagree. The screens that used a different host will change behaviour. A test should confirm that each screen requests exactly the shared constant.